The game canvas keeps its three aircraft in fields called enma, enma1 and enmyfriend. Nothing in those names says which is the enemy plane, which is the enemy helicopter that drops paratroopers, and which is the friendly craft. This makes the collision code, the drawing code and the tests hard to read. The fields should have names that say what each aircraft is, and game behaviour should stay exactly as it is.

Today the canvas holds enma, enma1 and enmyfriend as public enamies fields. From the code their roles are clear. enma fires enemy bullets in bulletFireOfEnamies and is checked against its Epw1/Eph1 box in collesionWithEnamy. enma1 is built in setup with yCordOfE2 and drops paratroopers in paira_suiteFire. enmyfriend is the friendly craft, whose hits in collesionWithEnamyfriend cost tank strength. I am renaming them plane, helicopter and friendCraft. They are public fields that the collision class and the tests read directly, so every reference has to move together: the field declarations, the constructor setup, the paint null-checks, both firing routines, and the three collision methods.

This is a pure rename, so no bounds, scores or comparisons change. In this collision test, the plane, helicopter and friendly-craft scenarios should say exactly what they said before, only through the new names. The helicopter hit still leaves 35 points. The miss to the right of the plane still keeps it alive. The direct hit still nulls the plane and the bullet, for 60 points. Shooting the friend still nulls it and leaves TankStranth at 13. GameTest's helicopter-height check needs the same rename. Other code that reads these fields probably exists and still needs a search before this compiles.